Every anonymous RequestCallBack.UploadListener names its onSuccess and onFailed parameters differently (uploadUrl, netFilePath, result, reqflag, msg, args), so it is unclear which argument holds the uploaded file's URL. The goal is uniform, descriptive parameter names across all upload callbacks, with no change in behavior.

In the phrase-creation helper, the upload listener's onSuccess takes (reqflag, response, uploadUrl, resultFilePath...). It passes uploadUrl to createPhraseVoice and to FtpManager's copyToShareDir, and onFailed logs errorCode plus errorMsg. The names don't match the other listeners, so someone reading them has to work out that the third argument is the file's network URL. I am renaming them to reqFlag, message, fileNetUrl, fileNetUrls, and on failure to reqFlag, errorCode, errorStr. These match what the crop-screen presenter, log report helper and feedback model will use. Every use inside the method bodies is renamed with them, so the same values keep flowing to createPhraseVoice, copyToShareDir and the log line.

The names of a Java override's parameters don't have to match the interface, so this is a readability change only. The one risk is missing a reference in a body, which the compiler would catch. Behavior stays the same, including the existing caveat that the copy runs right after createPhraseVoice is started rather than after it completes. A compile check plus one upload success and one failure path should be enough to confirm this.